Leaving a game mid-session is meant to throw away the shots recorded for that session. It does not. The cleanup deletes the record whose row id happens to equal the session id, so the session's shots stay in the database and can still count in stats. It may also remove an unrelated record. Leaving a game should remove exactly that session's shots and nothing else.

In GamePlayingActivity, both places that drop a session's shots run recordsDao.delete(sessionID) on a background AsyncTask. That DAO method runs "DELETE FROM Records WHERE id = ?", so it matches on the row's primary key, not on its sessionId column. The shots of the abandoned session survive. Worse, if some record's id equals the session id, an unrelated shot gets deleted. I need a query keyed on sessionId. I will add it to the RecordsDao interface as a @Query "DELETE FROM Records WHERE sessionId = :sessionId". I will also add the matching RecordsDao_Impl method, which acquires a SharedSQLiteStatement, binds the long, and runs it in a transaction with release in finally, the same way delete does. I'm not repurposing delete(long), because it is still the right operation for removing one row by id. Both call sites in GamePlayingActivity switch to the new method.

A test should insert a record from another session (say sessionId 42), start a game, and wait until its first shot is saved so two rows exist. It then leaves through the back-press confirmation. It should check that we land on HomeActivity and that only the other session's record remains.